The settings helper goes by several names across the codebase. Most callers use AppSettings from the settings package, while others reach it through data or prefs packages. This is confusing to read and navigate. Every caller, including the workout list adapter, should refer to one consistently named settings class.

MyWorkoutAdapter keeps a progressHelper field typed as settings.AppSettings. It builds that field in i0 from the parent's context, just before inflating my_workout_item_layout. Other screens do the same thing under other package paths: FoodSearchFragment imports data.AppSettings and RestFragment imports prefs.AppSettings. So a single class name means different import paths depending on the caller. I'm settling on one class, SettingsStore in the settings package, and pointing every caller at it. I'm not adding a wrapper or keeping an alias, because that would leave the confusion in place.

In this adapter only the import, the field type and the constructor call in i0 change. Construction still takes the context. The other callers move too: the setup fragments, SelectAdapter, DemoAdapter's static init, FoodSearchFragment's getInstance, and RestFragment. I still need to check that SettingsStore provides the constructor, init, getInstance and the sharedPreferences field these callers rely on. A build plus a quick check that progress bars still render is probably enough to cover this.